RequestHelper compares response codes against the bare literal 200 in its GET, form-POST and JSON-POST paths. The magic number hides intent and can drift from other HTTP handling in the SDK. The success check should read as an explicit "HTTP OK" comparison, consistent with how response handling elsewhere in the networking code expresses it, with behaviour unchanged.

RequestHelper has three request paths: a GET through getData, a form POST built by getPostBody, and a JSON POST. Each one runs the request on a RealRequest and calls callBack.onSuccess only when response.code == 200. Nothing is wrong with the behaviour. The problem is the bare literal, which a reader has to recognise as "OK". RealRequest also has a literal 200 in the check that decides whether to copy the body into response.error, so I'm replacing that one with the same name. That way both places agree on what counts as success. I'm using HttpURLConnection.HTTP_OK, which is what the connection layer already works with, so the only new thing needed here is an import of java.net.HttpURLConnection. A local constant would just be a second definition of the same value.

HTTP_OK is 200, so the semantics stay exactly the same. Other 2xx codes such as 204 still do not count as success, and I'm deliberately not widening that here. The branches that handle non-200 codes stay as they are. A test should pin this down with a stubbed response: 200 calls onSuccess, and 201 or 500 do not, on all three paths.